The Analytics class has a few readability snags. Applying the `_Debug` and `_LogLevel` settings reads each value, compares it with the current field, and only assigns when the two differ. That takes eight lines to do what a plain assignment does. Also, `generateRandomTransactionID` names its argument `gsCSC`, which is unclear and doesn't match its documented role as an id prefix. Please tidy both without changing behavior, so the code is easier to follow and maintain.

Right now, when `_info` is set, the code reads `_Debug` with `optBoolean(..., this._debugMode)` into a local. It compares that with `_debugMode` and writes it back only if it differs, and `_LogLevel` goes through the same dance with `optInt`. The guard adds nothing. Assigning an equal value is a no-op, and in these lines the branch does nothing besides the assignment. Because the fallback default is the field's current value, a missing key still leaves the field unchanged. So I can assign the `opt` result straight to the field and keep the existing comment about missing keys, since it stays accurate. Behavior stays identical. A test should confirm that absent keys preserve prior values and present keys overwrite them.

For `generateRandomTransactionID`, the parameter `gsCSC` has an unclear meaning, while the Javadoc already describes the value as a prefix ("With prefix \"ab\"..."). I'll rename it to `prefix` in the signature and the null/empty check and the concatenation. I'll also reword the doc sentence that mentions gsCSC. The method is static and protected, and a parameter name doesn't affect callers, so nothing else needs changing. The timestamp format, the random part, and the same-millisecond collision caveat all stay as they are. A test could pin the output shape with a non-empty prefix, and with null and empty prefixes to check that the prefix and its underscore are both left out. The related utility and counter classes get similar small cleanups.